Our composable content classes and the modifier fold implement a project-local two-argument callback interface, S3.e, whose single method is h. Wherever the rest of the code expects Kotlin's standard two-argument function type, these classes cannot be passed directly and need wrapping. They should implement the standard type so they can be passed as they are.

ComposableTextContent implements S3.e and overrides h(Object, Object), picking a label and tint by index and reading textState and settingsState on each call. S3.e has the same shape as kotlin.jvm.functions.Function2, but it is a separate interface. The same holds for many sibling classes (SwatchIcon, FormRestart, ComposableSlot, ActionLambda, TextFieldRestart and others) and for ZeroModifier.u's fold operation. I could add adapters at the call sites, but S3.e brings nothing of its own. Switching the implemented interface to Function2 and renaming h to invoke is less code and lets these objects go straight to any API that takes a Function2.

The method body stays unchanged, so the index dispatch and the default branch behave as before. The two have to move together everywhere: every implementer, and every caller that still does .h(...) on one of these objects, probably in the files not shown, needs checking, or compilation breaks. The doc comment on ComposableContentBlock still says "h" and should be fixed. A test should confirm that invoking each class through Function2 returns Unit.INSTANCE and renders the same content per index as before.